The screen where a user picks a date and time slot for a branch holds its time-slot list in a variable called reciclerbeneficios ("benefits"). That name looks carried over from some other screen, and it misleads anyone reading the scheduling flow into thinking the list shows benefits. Related screens in the same booking flow have similar leftover names. I want each variable in this step named for what it actually holds, the available time slots, so the code reads correctly. Nothing about what the user sees or how the screen behaves should change.

In Step2SeleccionaFechaHorario, onCreate looks up recyclerView4 and stores it in a local named reciclerbeneficios. That view is the list of time slots, as the comment just above it says. The code gives it a GridLayoutManager with two columns. It then sets a HorariosAdapter on it in several places: an empty one when a date is clicked, a filled one when onHorariosLoadSuccess-style callbacks deliver slots, and an empty one in onHorariosLoadFailed and onEventosLoadFailed. The name is wrong for every one of those uses. It probably comes from an unclear earlier use, and it makes the callbacks harder to follow.

I'll rename the local to reciclerHorarios. That matches the Spanish naming already used in the file (horarios, HorariosAdapter) and the reciclerSucursal naming in Step1SeleccionaSucursal. I could go further and also rename the local adapter variable eventosAdapter, which always holds a HorariosAdapter. But it is declared separately in each callback, and I'd rather keep this step to the misnamed view reference. The view is captured inside several anonymous inner classes, so every use has to be renamed together or it won't compile. It is effectively final, and a rename doesn't change that.

The same cleanup is going on in sibling classes. In EditHorario, linearLayoutManagerHorarioss actually holds a GridLayoutManager, so it becomes gridLayoutManager. In Step1SeleccionaSucursal, linearLayoutManagerVehiculoss becomes linearLayoutManager, and the parsed array metas becomes sucursales. I should check whether other files in the flow carry similar copied names, but I won't change any layout IDs, such as recyclerView4 or button8. Those are tied to XML and are outside this rename.

There is no behaviour change to test. The view lookup, layout manager, adapters and callbacks stay exactly as they are, only under a new local name. The main check is that the project compiles, since a missed use inside a callback would fail the build. A quick manual run is also worth doing: pick a date and confirm the slot grid still clears, fills, and falls back to empty on load failure.